The disparity shader's mesh setup ignores the block and pixel-count values it is given and always uses fixed test values. Its draw call also renders only part of the mesh. Callers need the mesh to match the dimensions they pass in, and every triangle needs to be drawn.

Right now the setup method overwrites mVerticalBlocks, mHorizontalBlocks and mPixelCount with 1, 2 and 2, whatever arguments it receives. These look like values left over from debugging. Everything sized from them afterwards, including the buffers and probably the triangle count, describes a tiny mesh instead of the requested one. The fix is to assign mVerticalBlocks, mHorizontalBlocks and mPixelCount straight from the parameters. The early return before that point stays as it is.

In the render path, glDrawElements receives mTriangleCount as its count argument. That argument is a number of indices, not triangles, so only about a third of the geometry gets drawn. I'll pass mTriangleCount * 3 instead. That is correct only if mTriangleCount really counts triangles and mDrawOrder holds three shorts per triangle, so I still need to check how both are built. With larger block counts, indices might also overflow the unsigned short range. A test should confirm that the buffer sizes follow the arguments and that the draw count equals the length of the index buffer.